The app's self-update downloads its APK into a public shared-storage folder whose location depends on the configured storage root. On devices where that place cannot be written, the update cannot be stored. The update should download into the app's own external files area so updating keeps working.

Right now `getUpdateDirectory` builds its path from `app.getStorageConfig().getRootPath()`. The download request calls `setDestinationInExternalPublicDir(updateDir, fileName)`, which resolves against the public external storage. So the enqueued target and the directory the rest of the class uses may not even match. I'll base `getUpdateDirectory` on `app.getExternalFilesDir(null)` plus "/client_update". I'll point the `DownloadManager.Request` at an explicit file with `setDestinationUri(Uri.fromFile(new File(file, fileName)))`, so the download lands exactly where the code later looks for it. This assumes `file` is the update directory, which I should confirm. The public-dir API takes a relative name, so it cannot express an app-specific path.

In the directory-preparation block, the symlink name changes from `app.getFolderName()` to `app.getWebViewHelperPath()`. That getter and its callers still need a look. `getExternalFilesDir(null)` can return null when storage is unavailable. `CacheUtils.getPrimaryStorageRoot()` returns null when storage is not mounted, so the link path would begin with "null". A test should check the enqueued destination URI and that `getUpdateDirectory` ends in "/client_update" under the app files dir.